The tide-station repository refers to its null-check helpers, its stream return type and its stream operator by short names whose meaning is unclear (aa.l_2, t8.f_2, c0, aa.g_2). Nobody reading the class can tell what a call does without chasing those names, and the public return type of getNearbyTideStations tells callers nothing. The class should use the standard Kotlin runtime checks and RxJava 3 types by their real names, so that callers see an Observable of results. Behaviour must stay exactly the same: the same URL, parsing, error messages and merging of emissions.

Today the repository guards its constructor argument, the parser callback's body and apiTimeData, parseTideStations' body and getNearbyTideStations' spotId with calls to aa.l_2.e. It checks the JSONObject taken from the array with aa.l_2.d. The public method returns a t8.f_2, built by passing httpQuery.stream(url) through tideStationParser.mapFlowable and then calling c0 with UserIdResultMerger.INSTANCE. The companion's secondary constructor takes an aa.g_2 marker. None of these names says what it is, so the class reads as opaque even though the logic is simple.

From how they are used, the pattern is clear. The .e calls take a parameter and its name, so they are parameter null checks. The .d calls take a computed value and a description, so they are expression-value null checks. The stream type is the reactive Observable that callers subscribe to. The operator folds each new result into the previous one through the merger, which is what the check message "obj.merge(newer)" describes. That operator is a scan. The marker argument is the usual default-constructor marker. So I replace each one with its named counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, io.reactivex.rxjava3.core.Observable, scan, and DefaultConstructorMarker.

I could wrap these in small local helpers, or add a thin adapter that keeps the old names. Either would keep an indirection that has no purpose. Using the library names directly keeps each call site one-to-one with what it was, which keeps the change reviewable and leaves behaviour alone. I keep every message string exactly as it is. That includes the "forecastDataMapper.mapGe…" text on the tide stream, even though it names the forecast mapper, because changing messages is not part of this work.

The edge cases are about keeping things the same. A null argument must still fail at the same point with the same parameter name in the message. The JSONObject check inside the loop must still sit before fromJson. The scan must accumulate in the same order as before, with UserIdResultMerger as the accumulator, so the first emission passes through and later ones merge into the running value. The local variable holding the stream stays a raw Observable, as it is now. The URL formatting with encodeQueryValue for spotId and the plain language code does not change.

The type has to match elsewhere. NearbyTideStationApi must declare getNearbyTideStations as returning Observable of ApiResult of a station list, or the override won't compile. The result of mapFlowable also has to expose scan as an RxJava 3 Observable, which I still need to check in BodyParser. The sibling repositories get the same treatment in the same pass, so the codebase doesn't mix the two naming styles. That means ForecastRepository with an Observable and ApiResultMerger, WebcamRepository with a Single, and the cached current-conditions repository. Callers that subscribe to these streams probably need their imports updated as well.

A test should feed parseTideStations a small JSON array and check that it returns one station per entry, in order. It should also check that a null body or spotId throws with the parameter name in the message. For getNearbyTideStations, a stubbed HttpQuery should receive the expected path with the encoded spot id and the current language. Emitting two results should show that the second emission is the merge of both, which fixes the scan semantics.